A few spots in the main MIDlet class are wordier than they need to be. The expression parser, the config format-version check, and the active-head restore each copy a value into a single-use local just to pass it along, and the offline-mode shutdown cleanup casts a null argument. I want these tidied so the intent reads directly, with no change in behaviour: same results, same exceptions, same order of calls.

In `parseExpression`, when a '+' or '-' appears past position zero, the code stores the two substrings in final locals `durationA` and `durationB` and then adds or subtracts their `parseDuration` results. The format check stores `config.getFormatVersion()` in `formatVersion` only to compare it against 34 and throw `FormatException` on mismatch. The user restore stores `user.getActiveHeadId()` in `activeHeadId` only to look it up in `getHeadsMap()` before `setActiveHead`. None of these locals is reused, so I inline each call at its single use site.

Evaluation order changes only in that the right substring is now taken after the left one is parsed. Java evaluates the operands of + and - left to right, so the left substring is still parsed before the right one. Any exception from `parseDuration`, or from `substring`, still surfaces from the same call. The version comparison and the head lookup each make exactly one call, as they do now. The comment about accepting only format 34 stays above the check.

The `(String) null` cast in the offline-mode cleanup is the one change that could affect compilation rather than just style. Dropping it is only valid if `RecordStoreHelper.deleteRecordStoresExcept` has no other one-argument overload taking a reference type, such as an array, that would make a bare null ambiguous. I need to check the helper's overloads before dropping the cast. The call is already inside a try that swallows exceptions, and that stays.

For tests, the existing behaviour is what to pin: "a+b" and "a-b" give the sum and difference of the two durations, a leading '-' falls through to a plain `parseDuration`, a format version other than 34 still leads to `FormatException`, and the restored active head is the map entry for the stored id.